The checksum entity for batch class plugin configs cannot be mapped or persisted. Its table name and join column name are each two names glued together with a comma, which matches no real table or column. It needs to map to the single real table and foreign-key column so checksums load and save.

Today BatchClassPluginConfigChecksum builds its @Table name by joining "batch_class_plugin_config_checksum" and "bc_plugin_config_checksum" with a comma. Its @JoinColumn for batchClassPluginConfig likewise becomes "batch_class_plugin_config_id,bc_plugin_config_id". Hibernate does not treat a comma as a list of choices. It takes the whole string as one identifier, so the generated SQL names a table and a column that do not exist. Probably someone was trying to cover a shorter legacy naming, but annotations allow no fallback name.

I am keeping the long names, because they match the entity's own naming. The short "bc_" names probably belong to an older schema. Whether any database still uses them, and whether a migration must rename them, still needs a look. A test should persist and reload a checksum linked to a BatchClassPluginConfig. It should also confirm that the OnDelete cascade still removes the checksum when the config is deleted.